Navigation in this activity, and in many listeners across the app, goes through a local `unnamed.Router` class instead of the ARouter library that the `@Route` annotations register with. Screens like the bank-card binding page, the pay-password setup page and goods detail should be opened through ARouter itself, so that routing is consistent and the routes resolve reliably.

This activity carries a `@Route(path = "/with/draw/account")` annotation, but its outgoing navigation uses `Router.getInstance().build(...)` imported from `unnamed`. When a pay password already exists, a password-check popup opens `/add/withdraw/bankcard` with `type`, `name` and `idCard`. Otherwise it opens `/set/pay/password` with the phone number and a `NavigationCallback(1)`. The `@Route` paths are registered through ARouter, so launching through a separate `Router` type is at best a pass-through wrapper. It is unclear whether it shares ARouter's registry at all, and it scatters navigation across two entry points. Calling `com.alibaba.android.arouter.launcher.ARouter` directly keeps the same builder chain (`build`, `withInt`, `withString`, `navigation`), so only the class reference and the import change.

The same switch is needed in every listener and activity that still calls `Router`: goods-detail listeners, the splash listener, `ReqTeamRecordActivity`, and others. I probably still need to check whether `unnamed.Router` can then be deleted. `NavigationCallback` and `NavigationRequest` stay as they are, and they need to work with ARouter's `navigation(context, callback)`. A test should confirm that each path opens its target with the extras intact, and that the callback still fires for the pay-password route.